The cache manager's MPX handling can fail with a null pointer error when several threads are involved. Starting MPX and enabling or disabling view-specific MPX subjects each read the shared MPX client field more than once. If another thread changes or clears that field in between, the call may act on a client that was never checked, or on nothing at all. Each operation should check and use one consistent client, so that concurrent use never crashes and never mixes two clients.

Today the start path tests m_MPXClient for null, takes the lock, tests again, may assign a new client, and then calls m_MPXClient.start() by reading the field once more. enableViewSpecificMPXSubjects and disableViewSpecificMPXSubjects guard with isMPXEnabled() and then call m_MPXClient directly. The field is volatile, so every mention is a fresh read. isMPXEnabled() probably reads the field itself and checks whether the client is started, which still needs a look. If another thread clears or replaces the field between the guard and the call, we either dereference null or act on a client other than the one that passed the check.

I want each method to read the field into a local once and use only that local afterwards. In the start path the local is set before the lock, read again inside the lock, and assigned together with the field when a new client is built, so start() runs on exactly the client that was found or created. The outer isMPXEnabled() test in that method stays as it is. For enable and disable I could keep calling isMPXEnabled() and then read the field, but that reads the field twice again. So I replace the guard with an inline null check and isStarted() on the local. That keeps the started-only rule the comments describe, as long as it matches what isMPXEnabled() checks.

Edge cases: a client that gets cleared after we take our local is still used for this one call, which is acceptable. A null field means nothing happens and nothing is recorded. The map updates still follow the client call, so an exception leaves the map as it was. A test should clear or swap the field while these methods run and assert there is no NullPointerException, and that exactly one client is built when two threads start MPX at the same time.